The handling of the file-picker result for request code 3108 in CommonWebActivity is needlessly convoluted: success and cancel run separate branches that do the same job. It should read as one path that hands the web page either the chosen Uri or null, so it is easier to maintain.

In onActivityResult, the 3108 case currently checks resultCode twice. When it is RESULT_OK it computes a Uri from intent.getData() (or null if intent is null) and passes it to the ValueCallback from chromeClient.getValueCallback() when that callback exists. Otherwise it calls getValueCallback() again and passes null. Either way the callback receives exactly one value: the picked Uri, or null on cancel, failure or missing intent. The outer if/else adds nothing, because the ternary already folds in resultCode == RESULT_OK.

So I'll drop the outer branch and keep just the ternary, one lookup of the callback and one null-guarded onReceiveValue. This preserves behaviour. A cancelled picker still releases the web view's pending upload with null, and a null intent with RESULT_OK still yields null. Any test should pin down those three outcomes (OK with data, OK with null intent, cancel), plus no crash when getValueCallback() returns null. The 3107 branch has a similar shape and probably deserves a look, but I'm leaving it alone here.